The guard list screen still drives its pull-to-refresh list through terse, unclear single-letter methods (k, i, j) and calls HttpApi.getGuard. It should use the readable refresh methods (setRefreshing, isRefreshing, onRefreshComplete) and the guard request method HttpApi now expects, so it compiles and reads consistently with other screens.

Right now loadGuards sets loading, calls listView.k() to show the spinner, and fires HttpApi.getGuard with "viewGuard" and the page number. Both onSuccess and the failure path clear loading and, if listView.i() is true, call listView.j() to end the refresh. The single-letter names are unclear, and the list widget and HttpApi are being moved to descriptive names across several screens, so this call site has to follow. I map k to setRefreshing, i to isRefreshing and j to onRefreshComplete, and getGuard to getMyGuard, leaving the request arguments and callback type unchanged.

Behaviour should stay exactly as it is: the isRefreshing guard before onRefreshComplete remains in both callbacks, the null versus empty list handling is untouched, and the error alert still shows. The other screens using the same widget and API change alongside this one. A useful check is that both success and failure end the refresh indicator and reset loading.